When adding a bazar market, two things go wrong. On devices with a locale that uses a comma decimal separator, the picked latitude and longitude are shown and sent as "31,520400" instead of "31.520400". Also, when the market list request returns a non-success response, the screen stays silent. Coordinates should always use a dot, and the user should see an "Unable to connect" error.

The map result handler fills txt_latitude and txt_longitude using String.format("%.6f", ...) with no locale. That picks up the device's default locale, so on many European locales the decimal separator becomes a comma. The comment there says the value is "later sent as 31.520400", which means the server probably expects a dot. I'll pass Locale.US explicitly rather than building the string by hand or using Double.toString. That keeps the six-decimal padding the comment describes and only needs a new java.util.Locale import. A test should set a comma locale such as German as the default and check that 31.5204 still formats as "31.520400".

In the market-list response callback, the success branch shows layout_bazar and sets the hint, but there is no else branch. A failed status is ignored and the user is left waiting. I'll add an else that calls the existing showError and showCrouton with R.color.not_connected and "Unable to connect". I'm probably matching the wording of other failure paths, though that still needs a look. The JSONException catch stays as it is.